The result history screen's activity is cluttered with single-use locals. Each one holds the result of a view lookup and is read exactly once on the next line: the recycler view, the swipe refresh layout (looked up in two places), the progress, message and popup card views, the no-internet dialog, and an Intent named Starline. This makes a small class harder to read than it needs to be, and it keeps an import that exists only to type one of those locals. I want the activity tidied so each lookup reads as one expression, with no change to what the screen does.

Right now `setAdapter`, `refreshApp`, `resultHistory`, the `R.id.rv_card` branch of the click handler and the observer callback each do the same thing. They store a `findViewById` result or an `Intent` in a local, such as `rv_resultHistory`, `swipeRefresh`, `rl_progress_history`, `cv_card_popup`, `no_internet_dialog_result_history` or `Starline`, and then use it once. None of these locals is reused, captured or checked for null, so they add noise without adding meaning. The oddly capitalised `Starline` is the clearest example.

I'm going to inline each lookup at its single point of use. Explicit type arguments stay wherever a member is called on the result, as in `findViewById<RecyclerView>(...).setAdapter`, `findViewById<SwipeRefreshLayout>(...).setOnRefreshListener` and `setRefreshing(false)`, because Kotlin needs the type there. Where the result is passed straight into a function, as with the arguments to `historyViewModel!!.resultHistory` and to `showNoInternet`, I let inference pick the type from the parameter.

That inference is the one point to check. Before, the locals were typed as `View`, `TextView` and `CardView`. After, the generic type comes from whatever `resultHistory` and `showNoInternet` declare. I still need to look at those signatures to make sure they compile and resolve to the same or a wider type, so that no cast changes at runtime. Once the card is no longer named as `CardView`, the `androidx.cardview.widget.CardView` import is unused and can go.

Lookup timing stays the same: each call still runs at the moment its value is needed, just as before. The `refreshApp` listener and the observer still look up `R.id.swiperesult` on their own. The behaviour described in the existing comments does not change either: `isSwipeRefresh` staying true after the first pull, and a null model leaving the spinner running. I'm leaving that logic untouched, and this tidy-up is not the place to address it. Nothing outside this file needs to change. There's no new behaviour for a test to pin down. A check should confirm that the screen still loads the adapter, that pull-to-refresh still triggers a reload and stops the spinner when a model arrives, that the no-internet view still appears when offline, and that tapping the card still opens `StarlineGame`.